The Natural Blocks creative tab is missing the warped fungus gene item. The crimson fungus gene appears there, but its warped counterpart does not, so players cannot find it in the creative menu. The tab should list every gene item the mod registers, in order.

The tab registration in CraftableSaplingsModTabs accepts the gene items one after another into the Natural Blocks tab and stops at CRIMSON_FUNGUSGENE. The test reflects that gap: it compares the tab's contents against only the first eleven entries of NAMES. The warped fungus gene probably appears in NAMES as the twelfth and last entry, so the item is registered but never put into a tab. The fix is to accept WARPED_FUNGUSGENE right after the crimson one, which keeps the tab order matching NAMES.

In the test I drop the subList(0, 11) slice and compare against the whole of NAMES. Then any gene item added later but left out of the tab makes the test fail, instead of passing silently behind a hardcoded count. The test still checks that the order matches exactly and that Building Blocks stays empty. I rename the test to describe all twelve items, which needs NAMES to hold exactly twelve entries. I still need to check that.